All three preference routes (gift_card, solvency, financial_health) now have real screens. PrefsScreenLambda should draw FinancialHealthScreen for financial_health as its final case instead of keeping a fallback that shows the bare route name. The doc comment should describe the screens truthfully.

PrefsScreenLambda picks content by `screen`. Case 0 is gift_card and case 1 is SolvencyScreen. Case 2 goes to FinancialHealthScreen. Any other value falls through to `RouteScreenLambda.placeholder(ROUTES[this.screen], ...)`, which only prints the route name. That fallback exists for routes whose screens were not built yet, and now every index in this lambda has a screen. The placeholder helper in RouteScreenLambda is also going away, since its last remaining cases there (BankCardAddScreen) and in AccountScreenLambda are being filled in too. So this caller has to stop using it.

I make FinancialHealthScreen the unconditional last branch. I don't keep an `if (screen == 2)` check with some other default, because the graph probably only ever builds this lambda with 0, 1 or 2, and a named-route default would bring back what is being removed. The ROUTES array is only used by the fallback, so it goes as well. I update the doc comment to say that financial_health is a plain screen. A test should check that index 2 draws FinancialHealthScreen and that 0 and 1 are unchanged.